The stock list in the business manager screen misbehaves around searching and paging. If I search, then open the search popup and close it without searching, the next pull-up loads unfiltered goods into the filtered list. When a pull-up fails on a network error, nothing tells the user, and that page is skipped for good. A slow reply from an earlier search can also land in the list after a newer search has started. Rows should come only from the latest load and always match the last search. A failed page should be retried on the next pull-up, and the user should be told the connection timed out.

Right now `StockDataTask` runs on a pool thread and sends `mGoodName` to `getBussStockData`. It adds each returned row straight into `mDataList` from that thread, then sends an empty message 0 so the handler can hide the spinner or finish the pull-up gesture. `ShowSearchPopwindow` clears `mGoodName` each time the popup opens. So one field does two jobs: it holds what the popup's field shows, and it holds the search term every request sends. Opening and dismissing the popup without searching therefore turns the next pull-up into an unfiltered request.

The other problems come from the background thread writing the list. `mDataList` is changed off the UI thread, and `initData` may clear it before a new load. Nothing stops an older request's rows from being added after a newer search has cleared the list. An `IOException` is only printed. The handler gets the same message as a success, so the user sees no error. The page index that the pull-up probably advanced before starting the request stays advanced, and that page is never fetched again. I still need to check where `currentIndex` is incremented to be sure of this.

I'll split the term into its own field, `mSearchGoodName`. It is copied from `mGoodName` only when the search button actually starts a search, and it is what the task sends. The popup can keep clearing `mGoodName` so the user has to type again, without affecting later pages. I'm keeping both fields rather than simply not clearing `mGoodName`, because clearing the popup on open is the intended behaviour.

For stale replies, I'll keep a `mLoadCount` that `initData` increments on the UI thread. Each task captures it in a field initializer, which runs when the task is constructed on the UI thread, not inside `run()`. Reading it in `run()` could pick up a later value. The task then collects rows into a local list and reports back with `obtainMessage(result, loadId, 0, rows)`. The handler drops any reply whose id is not the current `mLoadCount`, and only then adds the rows to `mDataList`. That puts every list change on the UI thread and makes an outdated reply harmless. The latest load still finishes the spinner or the pull-up, so dropping an old reply should not leave the UI stuck. I should still confirm that a dropped pull-up reply can't leave the refresh view waiting in some path.

On an `IOException` the task sends `LOADFAILED` as `what`. The handler then decrements `currentIndex` when `currentState == PULL_UP`, so the next pull-up asks for the same page, and shows a toast with "网络连接超时". The rows are still added before that check. On a failure the local list is most likely empty, so this does no harm. A first load or a new search doesn't touch the index, because it starts from its own reset values. The rest of the handler, which hides the spinner or completes the gesture, runs as before in both cases. The comments on `StockDataTask` and `ShowSearchPopwindow` need updating to name the new field and to say that the handler does the appending.

Tests should cover four cases. First, a search followed by opening and dismissing the popup, then a pull-up, should still send the search term. Second, a pull-up that throws `IOException` should leave `currentIndex` where it was before that pull-up, show the toast, and make the next pull-up request the same page. Third, starting a new search while an earlier request is still in flight should leave none of the earlier rows in the list. Fourth, a normal successful page should append exactly its rows, once.